The daily card chart and several neighbouring screens each get their Indonesian locale, integer number format, section header and accent colour from different holders, so the same thing is defined in several places and can drift apart. The chart should use the same id-ID locale, number format, header and primary colour as the session summary and storage stats screens. The member-removal icon's label should read the name from the object the list really holds. The chart's day-selection and accessibility behaviour must stay exactly as it is.

Today the card-list content builds its date caption with a SimpleDateFormat of "EEE, d MMM" in StatsUi.locale. It formats the header total with StatsUi.numberFormat, draws the header through StatsUi.header, and paints each bar with StatsUi.barColor. The other screens already point at different sources. The storage stats content reads ChatScreensKt.numberFormat and ChatScreensKt.barColor, and the session summary uses SessionColors.accent. SessionSummaryKt already declares an id-ID indonesianLocale and an integer NumberFormat built on it, and ChatScreensKt declares its own id-ID indonesianLocale. So there are at least three places that claim to define "the" locale, number format and accent colour. I want one of each.

My plan is to point this file at the shared definitions. The caption format uses ChatScreensKt.indonesianLocale. The total uses SessionSummaryKt.numberFormat, the header goes through ChatScreensKt.SectionHeader, and the bars use FileTypeStyles.primary. Both StatsUi values and their replacements are id-ID, so the weekday and month names and the "12.345"-style grouping should not change. I still need to check that FileTypeStyles.primary is the same colour as StatsUi.barColor, and that SectionHeader takes the same title/subtitle/composer/changed arguments as StatsUi.header. The header string stays as it is: the title wraps the list size between "Kartu " and " hari terakhir", and the subtitle is the formatted total followed by " kartu di sesi milik Anda". I am not re-pointing everything at a brand-new holder class. That would add a fourth definition. Reusing the holders that the summary and chat screens already depend on shrinks the set instead. The other files get matching edits, and ChatScreensKt gains ID and locale aliases and SessionSummaryKt gains an ID alias so older call sites keep compiling while they move over.

The remove icon near the top builds its content description by casting the captured model to Member and reading its name. That list probably holds Invitation objects, and if so the cast would fail at runtime the first time the icon composes. I'll cast to Invitation so the label "Keluarkan " plus the name comes from the right type.

The per-day cell currently remembers a SelectDayAction as its click handler and a DayDescription as its semantics lambda, and casts them to fn.Fn0 and fn.Fn1. These are going to the shared SetValueAction and SessionActionHandler classes, which take the same arguments: the index and the selected state for the click, and the date, day and label format for the description. SetValueAction wants the state typed as c0.X_2, so selected needs that cast. The remembered values then go to androidx.compose.foundation.a_2.d and accessibility.Described.describe as plain Objects. I need to confirm that both callees accept them and that the shared classes really implement the same function shapes. The remember keys do not change: the click handler uses selected plus the index, and the description uses dayDate, labelFormat and day. So recomposition behaviour should not shift.

For edge cases, an empty list or a selected index outside the list still yields no caption. The bar is still drawn only when day.count is above zero, with height count/scaleMax scaled by 0.88. The total is still summed over every day no matter which one is selected. None of that logic moves, so the only real risk is the identity of the shared symbols.

A test should render the chart for a few days and check several things. The header reads "Kartu N hari terakhir" with an id-ID grouped total. The caption uses Indonesian weekday and month abbreviations. Tapping a bar updates the selected index, and each cell exposes its description. I would also check that the bar colour matches what the storage stats and session summary now use. Separately, the invitation row's remove icon should compose without a cast failure and announce "Keluarkan" followed by the invitee's name.